The cloud-refresh helper used by the long-recording review controller reports a failed refresh by writing into a `kotlin.jvm.internal.Ref.BooleanRef`, a compiler-internal type that is not meant for application code. Callers should learn about the failure through an ordinary Kotlin mechanism, with the same fallback to pending reviews.

Right now `refreshCloud` tries `LongRecordingReviews.refresh(activity)`. A `CancellationException` is rethrown so coroutine cancellation is not mistaken for an outage. Any other `Exception` sets `currentUnavailable.element = true` and then returns `LongRecordingReviews.pending(activity)`. The problem is the parameter type. `Ref.BooleanRef` comes from `kotlin.jvm.internal`, which is compiler machinery. Depending on it ties us to an internal API and makes callers build a ref object just to receive one bit.

I'll replace it with an `onUnavailable: () -> Unit` callback that runs in the same catch branch, before the fallback. A lambda lets the caller set a captured `var`, update state, or do anything else. I could instead return a pair or a small result type, but that would change the return type for every caller. The callback keeps the `List<LongRecordingReviewEntry>` return as it is. The order is unchanged: the catch for cancellation still comes first, so `onUnavailable` must not fire on cancellation. Every caller that currently passes a `BooleanRef` has to switch to a lambda. Tests should check three things:
- the callback fires once and pending entries come back when refresh throws;
- it does not fire on success;
- it does not fire on cancellation.